The controller view has a public helper, currently named isFaceMarkChecked, that returns true when the face-mark switch is off and shows a toast asking the user to turn it on first. The name says the opposite of what it does. Every frame button handler reads it as "blocked" and only toggles when it is false, so the call sites read backwards. The helper should have a name that matches its result, with its behaviour unchanged, so readers and future callers do not misread the guard and invert it.

The method starts by checking !mFullFaceMarkBtn.isChecked() and shows R.string.face_mark_close_first when that holds. The comment above the full_face_btn case says the method returns true, with a toast, while the mark switch is off. So the result means "switch is off", which is the opposite of what isFaceMarkChecked suggests. All four frame handlers (full_face_btn, full_upper_body_btn, full_whole_body_btn, full_body_btn) store the result in a local such as isFace or isBody. They toggle their button's selected state and notify the listener only when it is false. The logic is right, but the name makes each `if (!isFace)` look like "toggle when the mark is unchecked".

I could instead flip the return value to match the current name and flip every call site. That touches behaviour in five places for no gain, and any caller I miss would break quietly. Renaming to isFaceMarkOff keeps the return value and the toast exactly as they are and makes the name tell the truth. The explanatory comment should use the new name too. The locals could also get clearer names, but they are only read by the `if` right below them, so I'll leave them.

The method is public. I need to search the project for other callers of isFaceMarkChecked and update them, and check for any reflection or XML reference, though that seems unlikely. Nothing about when the toast fires changes. The behaviour to pin down is this: with the mark switch off, pressing a frame button shows the toast and leaves its selected state and the listener untouched. With the switch on, the button toggles and the listener is called.